On the exclusive movie details screen, if building the profile image request throws, the rest of the setup is skipped. The logo and save-to-list buttons then do nothing, and the episode count and episode grid stay empty. A post that has no episode list also crashes the screen. The screen should keep the placeholder avatar in that case and still show everything else. A post without episodes should show zero episodes.

Right now the profile image is loaded inside a try block, and its catch returns out of the callback. Any exception there, for example from a bad profile image value, silently ends setup. The ClickListener for imgLogo (mode 2) and for btnItemMore (mode 3) is never attached. txtEpisodeSize is never set and the episode adapter is never built. The image is cosmetic, and the placeholder ic_user is already set before the try, so the right response is to swallow the exception and fall through, not return. I'll drop the return, keep the empty catch, and update the comment that currently describes the early exit.

The second issue sits just after that. getEpisodeModelArrayList().size() is called directly, so a post whose episode list is null throws a NullPointerException. I'll replace a null list with an empty ArrayList on movieModel itself rather than only guarding the count. That way the count text and the adapter, which the comment says gets the same list, stay consistent, and the episode player probably already treats a missing list as no episodes. I still need to confirm ArrayList is imported. Tests should cover two cases. First, a model whose image request throws should still get both click listeners and the episode count. Second, a model with a null episode list should display "0" followed by the episodes string and an empty grid, without crashing.